The schedule activity tests leak state from one test to the next. Each test builds a ScheduleActivity, and the info test also builds an InfoActivity, but none of them is ever closed. Only the timetable direction flag is reset after each test. Material's snackbar manager is static too, so a snackbar left over from an earlier activity can stop a later test from showing its own. Each test should start clean: on the outward trip, and free to display its own snackbar, whatever order the tests run in.

Right now the @After method only calls TimetableCalendar.INSTANCE.setEnabled(true), which puts the static direction flag back to the outward trip. The static start() helper builds a ScheduleActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The info test builds an InfoActivity the same way. Neither keeps the controller, so nothing ever pauses, stops or destroys these activities. Material's SnackbarManager is a singleton. It probably still holds the snackbar of an activity that is never torn down, so a later test that expects its own snackbar can find it queued behind a stale one. Whether that happens depends on test order.

I'll keep every ActivityController a test creates in an instance list and tear each one down in @After with pause().stop().destroy(). Then I idle the main looper so any dismiss callbacks queued by the teardown run before the next test starts. The direction flag reset stays as it is. Because start() now writes to the instance list, it can no longer be static. The info test must register its InfoActivity controller in the same list and not build it inline. I'd rather keep controllers than try to reset SnackbarManager directly, because that would mean reaching into a library singleton's internals. Closing the activities is the lifecycle path the library already handles.

There is one edge case: a controller added to the list whose setup() then throws. Calling pause() on it during teardown could fail as well. That is acceptable, because the test is already failing. The comment on the @After method should say that both the direction flag and the snackbar manager are static, so it is clear why teardown matters. To check the fix, the snackbar tests should pass alone, together, and in any order.